Several screen tests each carry their own copy of the same Robolectric plumbing. Each one waits for the next started activity through shadowOf, fetches the latest popup window's content view through RuntimeEnvironment, and in some cases redefines a text helper. The student record test also keeps a private popup helper. This duplication should go, so that these checks live in one shared place and the tests read as plain user steps.

Right now StudentRecordTest has two bits of plumbing of its own. It defines a private static popup() that reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Before calling started(info, SeeDakaActivity.class), its daka check also waits with waitFor on shadowOf(info).peekNextStartedActivity(). StudentCopiesTest does the same wait and spells out the popup lookup inline. EssayScreens and SchoolBase repeat the wait in their next() methods; EssayScreens keeps its own popup() and text() copies, while SchoolBase keeps a text() copy and spells out the popup lookup inline. The cause is that ServerTest, the common base, offers none of these.

I want one popup(), one text(), and one way to wait for and take the next started screen, so the subclasses can drop their copies. The shared next-screen call folds in the wait. Since the student tests can drop the explicit waitFor before started, started probably also waits now, or calls that shared piece; I still need to check that in StudentBase. With the private popup() gone from StudentRecordTest, the remaining calls must resolve to an inherited one with the same behaviour. The RuntimeEnvironment and shadowOf imports then become unused and go away. The daka assertions stay as they are: two work signs in StudentRecordTest, and one sign with daynum 1 in StudentCopiesTest. They should keep passing unchanged, which shows that the shared wait still holds until the activity has actually started.